The runner judges every server answer before the API method sees it. It validates JSON answers and checks the status code of others, so any error status is thrown. Some methods treat an error status as a meaningful result, and they never get to read it. Each method should receive the answer as it came and decide for itself.

Today `run` builds the `ApiResponse` and checks it before calling `method.getResponse`. For a JSON response type it calls `validateResponse`. Otherwise it calls `checkResponseCode`. Any error status therefore becomes an exception, wrapped unchecked by `Throwables.propagate`, before the method is reached. That is wrong for methods that read an error status as an answer, for example "not found" meaning false. Adding a per-method opt-out flag to the runner would keep two places deciding the same thing. So I am dropping the check from the runner entirely and handing every method the raw response. Each method then calls `ApiResponse.checkResponseCode` itself where an error should throw.

The cost is that every existing method now has to carry that check. The GraphQL query method gets it in `parseResponse`, and I still need to go through the other methods so none silently parses an error body as a model. JSON methods lose whatever `validateResponse` did beyond the status code, and that also needs a look. I will update the Javadoc to match.

Tests should pin down two things. An error status reaches a method that reads it as a result. A method that checks still throws unchecked through `run`.